The base binding activity calls several third-party libraries through short, unclear member names: the refresh layout, the classic refresh header and footer labels, the permission popup and its builder, the fragment-support overrides, and the OpenCV loader. These names do not match the public API of the libraries the project builds against, so the class does not build against them and is hard to read. It should use each library's documented API while keeping today's behaviour: localized refresh texts, a single permission popup that cannot be dismissed, horizontal fragment animations, and the same OpenCV loading path.

The activity reaches into its libraries through names like `s()` and `n()` on `SmartRefreshLayout`, static fields `b1`, `i1`, `k1`, `O`, `q0` and `C0` on `ClassicsHeader` and `ClassicsFooter`, and `A()`, `o()` and `G()` on `CustomPermissionPopup`. It builds popups with `new f9.a_2.a_3(...).f(false).g(false).h(false).a(popup)`, overrides `e0()` and `v0()` from `SupportActivity`, and checks `OpenCVLoader.b()`. The meaning of these names is unclear from the code, and they are not what the libraries publish. The two `@Override` methods in particular cannot bind to anything, so this class cannot compile until every call site uses the real member names.

I get the intent of each call from its context rather than from the names. In `finishRefreshAndLoad` the trailing comment marks the second call as "完成加载", so `s()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The header and footer fields are each assigned from a string resource whose name says what it is: `xialakeyishuaxin` means pulling, `zhengzaishuaxin` refreshing, `shifangshuaxin` release, `shangcigengxin` last update, `quanbujiazhaiwancheng` nothing more. That lets me map each field to its `REFRESH_HEADER_*` or `REFRESH_FOOTER_*` constant. The footer's refreshing and loading labels reuse the header's strings, and I keep that. The sibling `BaseActivity` is getting the same treatment. There the builder chain reads `XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).enableDrag(false).asCustom(...)` in the same f, g, h, a order, which confirms the builder mapping. The popup calls map to `isShow()`, `dismiss()` and `show()`.

I could keep the odd names and add a thin adapter layer, but that leaves two vocabularies in the codebase. The related files (`BaseActivity`, `ARAlbumActivity`, `FlutterPluginActivity`) are all moving to the libraries' own names, so I write the public API directly here and import `com.lxj.xpopup.XPopup`. The overrides become `onCreateFragmentAnimator()`, which still returns `DefaultHorizontalAnimator`, and `onBackPressedSupport()`, which still just calls super. The OpenCV check becomes `initDebug()`, keeping the fallback to `initAsync("3.0.0", ...)` when it returns false.

Control flow must not change in the process. `showPermissionPopup` still dismisses any popup that is showing, drops it to null, and builds a fresh one for either the FlutterBoost current activity or this activity. It still only calls `show()` when the popup is not already showing. The builder's return value is still discarded, because `asCustom` only configures the popup. `showPermissionPopupWithContext` follows the same pattern. All three dismissal paths (back, outside touch, drag) stay disabled. Because the header and footer labels are static, they keep being reset on every create so they follow the current language.

Other callers probably use the same unclear names and need the same mapping. `ARAlbumActivity` implements the refresh listener interfaces, and `FlutterPluginActivity` uses the permission-request callback and the popup builder. Those files are being updated alongside this one. The remaining subclasses of this base, and anything else that calls `finishRefreshAndLoad`, the popup methods or these overrides, still need a look to confirm nothing references the old names.

A test should check several things. Refresh headers and footers show the localized texts after a language switch. The permission popup cannot be closed by back press, outside tap or drag, and opening it twice leaves exactly one instance showing. Fragment transitions are horizontal, and back press still goes through the fragment-support stack. With the bundled OpenCV library present, the loader callback fires directly with status 0, and without it the async manager path runs.